The navigation stack contract that the tab controller, the stack factory and the view containers all code against is called `NavigationStack2`. The "2" reads like a leftover second version, not a deliberate abstraction. It sits beside the concrete `NavigationStack` class, which makes it unclear which type to depend on and which one to implement. I want the interface renamed so that it clearly says it is the contract, following the `...Api` convention that `TabControllerApi` already uses. Every place that refers to it should be updated, and runtime behaviour must not change.

Right now `TabController` keeps its stacks in a `Map<String, NavigationStack2>`. It gets them through `getOrCreateStack`, which calls `stackFactory.createStack`, and that method is declared to return `NavigationStack2`. The `currentStack()` helper, the static `deactivateTabs`/`activateTabs` helpers and `attachStackView`/`detachStackView` all take or return that interface. So do the local variables in `openPage`, `showTab`, `flushTab`, `popTab`, `cleanTab`, the navigation bar methods, the lifecycle pass-throughs and `goBack`. The only implementation I'm dealing with is the final `NavigationStack`, which extends `Stack<SGMainViewContainer>`. `SGMainViewContainer` and `SGNavigationBarContainer` also hold a `NavigationStack2` reference and have setters for it.

The problem is only the name. With "NavigationStack" and "NavigationStack2" next to each other, a reader assumes the second one is a newer replacement for the first. In fact it is the interface the first one implements. That invites people to depend on the concrete class, or to wonder whether one of the two is dead. The controller interface in this package is already called `TabControllerApi`, so an `Api` suffix for the stack contract makes the intent obvious and consistent. I'll rename the interface to `NavigationStackApi` and move its file to match.

I considered two other fixes. One is dropping the interface and typing everything as `NavigationStack`. That would defeat the purpose of `NavigationStackFactory`, which exists so the stack implementation can be swapped. It would also tie the view containers to a concrete `Stack` subclass, so I'm keeping the abstraction. The other is an `I`-prefixed name. That doesn't match what the code already does, so the suffix wins.

This is a pure type rename, so the important thing is to catch every reference. That includes the less obvious ones. The `Iterator<Entry<String, ...>>` and `Entry<...>` generics in `releaseStacks`, `destroyStacks` and `suspendStacks` need updating, and so do the `final` locals captured by the animation listeners in `showTab`. The `{@link}` in the factory's Javadoc also has to change, because a stale link won't fail the build but will break the docs. No method signature on the interface changes, and no logic changes. Null checks, the `equals` comparison in `activateTabs`/`deactivateTabs`, and the `create` flag in `getOrCreateStack` all stay as they are. Outside this class, the changes cover the `NavigationStackFactory` return type, `DefaultNavigationStackFactory.createStack` and its local, the `implements` clause on `NavigationStack`, and the fields, setters and imports in `SGMainViewContainer` and `SGNavigationBarContainer`. I still need to grep the whole project for any remaining `NavigationStack2` mention, including test code and any other factory implementations, which would probably fail to compile until they're renamed too.

One thing I'm deliberately not touching: `popTab` only calls `stack.isActive()` and otherwise does nothing to the stack. That's odd, but fixing it is outside a rename and would mix a behaviour change into what should be a mechanical change.

For verification, compiling is the main check. A full build with no remaining references to the old name shows the rename is complete. Beyond that, a test worth having would give `TabController` a fake `NavigationStackFactory` that returns a stub implementing the renamed interface. It would then check that `openPage` creates and caches a stack per tab, that `popTabToRoot` and `cleanTab` don't create a stack that doesn't exist, and that `pauseCurrentTab`/`resumeCurrentTab` forward to the current stack. That pins down that the controller only depends on the interface, and that behaviour is identical before and after the rename.